Several local names in the alarm fragment say something different from what they hold. The factory parameter is called isFromNotifications, but it fills the "isFromNotification" argument. ONE_DB_VOL is not a one-decibel value, and as a local it is not a constant either. Rename them so the names match what the code does, with no change in behaviour, so the volume logic is easier to follow.

In newInstance the parameter isFromNotifications is written into the bundle under the key "isFromNotification", and the companion flag matches its own key. The trailing "s" is only noise, so I'll drop it and make the parameter match the key. Only the parameter name changes. The bundle key strings stay exactly as they are, so whatever reads them back is unaffected, and callers pass the value by position, so they don't care about the name.

The playback code works out log1 from the configured volume, clamps it with Math.max(1, 100 - volume), and then uses 1.0 - log1 as the MediaPlayer gain for both channels. The name ONE_DB_VOL suggests a fixed one-decibel step and an upper-case constant, but it is really a per-call linear gain taken from the settings. I'll call it gain and use it in both setVolume arguments.

I'm not touching the formula, the clamp, or the stream type. The other renames in this pass are equally cosmetic and follow the same rule. Since nothing about behaviour changes, there is nothing new to pin down in a test. What I need to check is that the code still compiles and that gain is still passed to both setVolume channels.